On the forgot-password screen, typing an 11-character phone number whose first three characters are not all digits crashes the app instead of showing the "请输入正确手机号" toast. Leaving the screen while the verification-code countdown runs also leaves that timer going. Both should be handled cleanly.

The phone check in the submit handler requires the string to be non-null and 11 characters long, then calls Integer.parseInt on the first three characters and rejects anything below 130. If those three characters contain a letter, a symbol or a space, parseInt throws NumberFormatException before the toast can show, and the activity crashes. Catching the exception would work, but it is clumsier than guarding first. I'll add a check that the prefix matches three digits, placed just before the parse, so that short-circuit evaluation routes bad input to the existing toast. The rest of the number still isn't checked for digits, and I'm leaving that behaviour as it is. A test should feed something like "abc" plus eight digits and expect the toast with no crash.

Separately, dealloc is currently empty, so countDownTimer keeps ticking after the screen is torn down. It probably updates views that are gone by then. I'll cancel it there, with a null check because the timer may never have been started.